Pages that sign up for download-count or downloading-count updates through the application object have no way to sign off again. A listener is only dropped after the garbage collector has cleared it, and then only when some later registration happens. In the meantime, a fragment whose view is gone, such as the home page after onDestroyView, keeps getting count callbacks and may touch views that no longer exist. Pages need a way to cancel their own registration when they tear down their view, so that updates stop right away rather than at some unpredictable later point.

Today, registerDownloadCountChangeListener and registerDownloadingCountChangeListener wrap each listener in a WeakCountListener, add it to mDownloadCountListeners or mDownloadingCountListeners, and register it with the matching business object. Before adding, each method walks its list and, for every wrapper whose mListener.get() is null, calls unregister on the business and removes the wrapper. That is the only way anything is ever removed. A fragment that is still strongly reachable but has lost its view therefore stays subscribed, and its callbacks run against a dead view hierarchy. HomePageFragment is the first case: it registers for downloading counts and needs to cancel in onDestroyView.

I plan to add public unregisterDownloadCountChangeListener and unregisterDownloadingCountChangeListener methods. Both use one private static helper that walks the given list, takes out every wrapper whose referent is identical to the given listener, and returns them so the caller can unregister each one with its business. Passing null matches exactly the wrappers whose referent has been collected. That lets the register methods call unregister with null in place of their copied cleanup loops, so the two scans become one helper rather than four near-copies. The helper collects all matches, not just the first, because the same listener may have been registered more than once.

Some edge cases need care. Unregister can run before any register, when the business fields may still be null. An empty list produces no matches, so unregister is never called on a null business, provided the lists are set up at construction; that still needs a check. The identity match also has a quirk: unregistering a live listener leaves collected entries in place, but they get swept on the next register. Tests should check that after unregistering, the listener gets no more count callbacks, that other listeners still do, that calling unregister twice is harmless, and that collected entries are still swept on register.